The catch blocks in the chat-room dynamic fetcher, and in many other classes across the app and its chart and network libraries, report errors through a helper whose fully qualified name, com.google.a.a.a.a.a.a.a, is unreadable. Nobody can tell what it does. Error reporting should go through a clearly named stack-trace call everywhere, so the code is readable and consistent.

DynamicFetcher has two try blocks. Each catches ApplicationException, then ApplicationTimeOutException, then Exception, and each catch hands the exception to com.google.a.a.a.a.a.a.a. It is unclear what that is. In the first block a failure falls through to the code after the try, and the comment there says the whole list is then discarded. In the second block the method returns null. I want to keep all of that control flow as it is and only change the reporting call. The same unclear call appears in ChartManager, NewsResolver, StockImageParser, several activities and fragments, and more, so I'll make the same replacement in each of them.

I'll use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, imported by name at the top of each file. A plain e.printStackTrace() would also read fine, but that helper probably also prints suppressed exceptions on older Android versions. It also keeps the behavior closest to what the calls do today. I still need to check that the desugar runtime is on the compile classpath of every module involved, including the library modules. A test should pin down two things when requestDynamic throws: the second path still returns null, and the first path still gives the caller no partial list.